When a screen is left mid-request, the coroutine running a pair rename (and the other pair and league actions) is cancelled. The generic Throwable catch swallows that cancellation and writes its message into the error state. Cancellation should propagate normally instead of showing up as a save failure.

Right now savePairName has a catch for RacketLeaguesApiException followed by a catch-all for Throwable. The catch-all puts e.message, or the class name, or the translated "partnerships_err_save_name" text into error.value. A CancellationException is a Throwable, so when the scope is cancelled it lands in that branch. The coroutine then keeps going as though it had completed normally, and the user sees a bogus error. The finally block, which clears busy, should still run no matter what.

I add a CancellationException catch between the two existing ones that simply rethrows. That keeps the current fallback order for real failures. Narrowing the catch-all to Exception would not help, because CancellationException is an Exception too, so an explicit rethrow is the clearest fix. The same pattern goes into the sibling helpers: delete, settings save, opt in/out, invite, withdraw, decline, complete, round and launch. A test should cancel during the API call and assert that error stays unset and busy is cleared.